The join-table and check-in analytics builders in CheckInScreenAnalyticsBundleCreator take a parameter named cognitoID, yet they store it under the session_ID key, the same key the button-event builders use for a session ID. The name suggests callers should pass a Cognito identity, which is misleading and invites someone to send the wrong identifier into the session field of our analytics. The parameter names and the doc comments on these four builders should say plainly that they take a session ID. Bundle contents and event names and types must not change.

Four static builders produce the join and check-in result events: makeJoinTableSuccessAnalyticsBundle, makeJoinTableErrorAnalyticsBundle, makeCheckinSuccessAnalyticsBundle and makeCheckinFailedAnalyticsBundle. Each one puts the event name, the event type (join or check_in), the screen name content_check_in_screen and the controller name check_in_screen into a Bundle. Each then puts its second argument, cognitoID, under R.string.session_ID. The doc comment above the join builders admits this. It says the cognitoID argument lands under the key the button events use for sessionID.

So the problem is in the naming, not in what the code does. The value ends up in the session field, but the parameter name tells callers it is a Cognito ID. Anyone wiring a new call site might pass the user's Cognito identity, which would put a user identifier where a session identifier belongs. It would also break consistency with the button events that share the key. The comment documents the mismatch instead of fixing it.

Other options are possible. I could add a separate cognito key and store both values, or change the key to something Cognito-specific. Both would change the bundle schema and what downstream reporting sees, and the task asks for neither. Renaming the parameter to sessionID in all four methods matches the key, costs nothing at runtime and keeps every bundle byte-for-byte the same. I'll also rewrite the two doc comments. The first should say sessionID is stored under session_ID as in the button events, and keep the note that the success and error builders share the join event type and differ only in event name. The second should keep its remark about the check_in event type, with the new name.

Java parameter names are not part of the call signature, so existing callers still compile unchanged. I still want to look at what those callers actually pass. If any of them hands in a real Cognito ID, the rename exposes a mismatch at the call site that needs its own fix. Renaming here doesn't change that behaviour. Nothing else in this class needs to change.

A test should pin down that each of the four builders, given some string, returns a Bundle with that string under the session_ID key. It should also check the expected event_name, the join or check_in event_type, and the screen and controller names. That guards against the rename accidentally touching a key or value. The join success and error bundles should differ only in event_name, and so should the check-in success and failed bundles.